In Transaction, two names mislead. The first parameter of a command is held in a variable called actionSize, though it is checked against "Curve". The method that maps size style to a stroke width in pixels is called getFontSize. Rename both so the names say what they hold, which makes the drawing code easier to read and maintain.

In unpack, the first element of command.param is read into a local named actionSize. That value is never a size: the Start case compares it to "Curve" to decide whether a position follows. Separately, getFontSize switches on sizeStyle and returns a stroke width (its doc says 1 gives 3, 2 gives 8, 3 gives 12, anything else 6). The name suggests text sizing and confuses anyone reading CanvasImageView.startShape, which passes the result to PathShape as a width. I'll rename the local to firstParam and the method to getStrokeWidth.

This is a pure rename, so parsing and the width mapping do not change. The public method rename means every caller has to be updated, certainly startShape in CanvasImageView and probably others I still need to search for. Keeping the old name as a deprecated alias would only keep the confusion alive. Existing tests of the mapping values and of Start parsing with and without "Curve" should still pass under the new names.